The list adapter imports NumberFormatter2 under the alias NumberFormatter, so its price line names a type that does not exist. Misleading import aliases should be dropped so readers and searches find the real name, as is being done in the other stream fragments.

ListStreamQuickAdapter imports unnamed.NumberFormatter2 as NumberFormatter and calls NumberFormatter.formatInteger(pp.finalPrice) when it fills txtProductPriceItem. That call only appears when the pinned product is non-null, has a non-blank name and has a non-zero finalPrice. The alias hides which formatter is really in use, and a search for NumberFormatter2 skips this call site. The neighbouring fragments are losing their renaming aliases too, such as formatPrice, toPix and ChatView, so leaving this one would be inconsistent.

I plan to drop the alias and write NumberFormatter2.formatInteger directly. Renaming NumberFormatter2 itself would ripple through every caller, so I won't do that. Behaviour stays the same because the same object and method are called. StringResourceIds6 as StringResourceIds is still aliased. I should check that no other NumberFormatter symbol is in scope in this file and that it still compiles. Tests add nothing beyond the existing price-formatting coverage.